The anonymous RxJava callbacks in NewsDetailViewModel (BiConsumer, Consumer) implement their interface methods under a single-letter name `a` instead of the real method names. Since `a` does not match the interface method, these classes do not compile or behave as intended, and loading state, detail/log results and error events are never delivered. The callbacks should override the actual interface methods so the news detail and news log flows work again.

In NewsDetailViewModel, both the detail request and the log request chain a BiConsumer that clears `loading`, a success Consumer that posts to `detailResult` or `logResult`, and an error Consumer that sends FailureState for NoConnectionException and ErrorState otherwise to `uiEvents`. Every one of these anonymous classes declares `public final void a(...)` with @Override. RxJava's BiConsumer and Consumer declare `accept`, so `a` overrides nothing: @Override fails and the abstract `accept` is left unimplemented. The fix is to rename each of those methods to `accept` with the same parameters and bodies. I keep the odd-looking chain calls like `.a(...)`, `.c(...)` and `loading.b(...)` as they are. Their meaning is unclear from here and probably needs a separate look. Changing only the overriding methods keeps the scope small.

The same mismatch probably shows up wherever these interfaces are implemented. NewsDetailMapper, which this file uses, needs `apply` for Function. NewsListViewModel, ErrorToSingleMapper, CloseSessionViewModel (Action → `run`), UserRepositoryImpl and RemoteConfigRepository (`onSuccess`, `subscribe`) need the same kind of rename. Behaviour must stay identical. Loading must clear on both success and failure because the BiConsumer ignores its arguments. The log response must be posted unmapped. A test should stub the use cases to emit a response, a NoConnectionException and a generic error. It should then assert that `loading` becomes false, the result LiveData receives the mapped NewsUI or the raw log response, and `uiEvents` receives FailureState or ErrorState.